The static helpers on TileFetcher and TileLoader that the notifier runnables call are named inconsistently. Both classes even have an "invokeNotifyError" that means different things. The helpers should follow one clearer naming scheme so each notifier plainly shows which callback it triggers, with no behaviour change.

Right now TileBitmapNotifier.run() passes owner, key, pixels, width, bitmap and tile to TileFetcher.invokeOnDecoded, and its javadoc names that same helper. Its siblings use the same "invoke" prefix. TileFetcher.invokeNotifyError and TileLoader.invokeNotifyError share a name but route different things, and invokeOnTileError sits next to it, which makes the two TileFetcher error paths easy to confuse. I'm moving the whole family to a "call" prefix and, where a name was ambiguous, picking a more specific one, such as callNotifyLoadError and callOnTileFailed.

I could rename only the colliding pair. But a single consistent prefix across every bridge reads better. For this notifier the change is a pure rename to callOnDecoded. The argument order stays as it is, and so does the note that pixels is the caller's own array. The helper definitions in TileFetcher and TileLoader, plus every other caller, have to move in the same step or the build breaks. Javadoc references need updating too. A test should confirm that each run() still reaches the same callback with the same arguments.